The MV library screen's code is hard to follow because several names say the wrong thing. A field called `songList` is not the song list; the songs live in `contentList`. The "you haven't picked any songs yet" message is just `emptyView2`, easily confused with the inherited empty view. A boolean named `isFirst` actually records whether the list had focus, and a parameter of `selectItem` has a meaningless name. I want these renamed so they describe what they hold, while the screen behaves exactly as it does today.

The refresh routine in this fragment works as follows. It dismisses loading and reads `contentList.isFocused()` into a local before `setPrograms(allSongs)` rebuilds the list. It then shows or hides a secondary text view depending on whether `contentList.getItems().size() == 0`. Finally, if the list had focus, it moves focus to `hintView` and posts a `ShowLoadingRunnable` 20 ms later to hand focus back. The logic is fine. The names make it hard to read. The local is called `isFirst`, which suggests a first-run flag, but it only captures prior focus. The text view is `emptyView2`, which sits right next to the inherited `emptyView` and says nothing about how the two differ.

The field `songList` is a `ProgramMenuView` placed at 1560, 815 with a size of 305 by 50 and added to `pageView`. It is a small element near the bottom-right corner, probably a menu hint, and it is not the song list. Anyone scanning the class would assume it holds the songs, when `contentList` does. `selectItem(ArrayList kuandashis)` just returns null, and its parameter name is unclear.

I'll do plain renames rather than restructure anything. `songList` becomes `menuHint`, `emptyView2` becomes `noSongsView`, `isFirst` becomes `listFocused`, and the `selectItem` parameter becomes `items`. The two branches after `setPrograms` look nearly identical, and I could fold them into one call with a computed boolean. I'll leave that alone. The task is readability with no behaviour change, and keeping the branch shape avoids any doubt about the order of the side-list reset and the `emptyView` hiding. The comments that mention `emptyView2` need to follow the rename. That covers the one explaining that the branches differ only in whether it is shown, and the one noting that `refreshPanels()` runs after it exists because it is used without a null check. That ordering in view setup stays exactly as it is.

On scope, `menuHint` and `noSongsView` are private, so every reference should be in this class, though I'll still search the project to confirm. `hintView` is package-visible and already well named, so I won't touch it. Renaming a parameter of an overridden method doesn't change the signature, so the `ItemSelectListener` contract is unaffected. The same kind of naming cleanup is happening in neighbouring classes, such as callback parameters and edit-screen fields. Each of those is independent of this file.

For edge cases, the focus capture must still happen before `setPrograms`, since the comment explains that rebuilding can move focus. I'll keep the statement where it is. The null checks on `sideList`, `sideList.text` and `emptyView` remain. The new name doesn't change the fact that `noSongsView` is dereferenced without a check.

A test should pin down the behaviour that must not shift. With an empty song set, the no-songs message is visible and the inherited empty view is hidden. With songs present, both are hidden. When the list had focus before the refresh, focus goes to `hintView` and a delayed runnable is posted on the content view. When the list did not have focus, neither happens. `selectItem` should still return null.